Extension-unwrapping code in LibraryBrowseLoader tests stored extension values against an opaque type named bdih, so nobody reading it can tell it means a lazily parsed protobuf field. Point it at the standard protobuf lazy-field type, as related converters and handlers are doing, so the intent reads clearly.

Today LibraryBrowseLoader reads an extension value and, when it is an instance of bdih, casts it and unwraps it inside a try block that declares InvalidProtocolBufferException through a dead `if (false)` throw. The surrounding code makes it clear that this is the lazy-parse path, but the name bdih says nothing. The same unwrap pattern appears in BannerConverter2 and many handlers. One file currently imports an unnamed.LazyField, which also needs replacing. I want every site to refer to com.google.protobuf.LazyField so the check is uniform and readable.

I only swap the type in the instanceof and the cast, and add the import. The try/catch and the unwrap call stay as they are. The new type has to expose the same accessor that bdih's call site uses. That still needs checking, as does whether any code still refers to bdih. A test should confirm that a lazily stored extension still resolves to the parsed message, and that a non-lazy value passes through unchanged.